The load methods on UserDetailViewModel take a string parameter named only `str`. Anyone reading the class or calling it from a fragment has to open the task classes to learn what the string means. loadUser expects a user name. loadUserFeed and loadUserIgtv expect a pagination cursor (max id). The Javadoc repeats the vague name, so the documented guards, such as "a null str makes this a no-op", say little. These parameters should have meaningful names, and the comments should use them. Behaviour must not change. The same cleanup is being done across the other view models.

Today loadUser(String str, boolean isRefresh) posts a LoadingState unless isRefresh is true. It then builds a UserDetailLoadTask from isRefresh, str and the view model, and launches it through CoroutineLauncher.launch in the viewModelScope, with error and done callbacks using index 0. loadUserFeed and loadUserIgtv take (long userId, String str, boolean showLoading). Each returns without doing anything unless userId != 0 and str != null. When the guard passes, each optionally posts LoadingState and launches UserFeedLoadTask or UserIgtvLoadTask, with callback indices 1 and 2.

The only problem is naming. `str` says nothing about what the value is. The surrounding code shows two different meanings. In loadUser the string identifies the user, so I'll call it userName. In the feed and IGTV loaders the string sits next to userId and is the paging position handed to the load task, so maxId fits better there. The sibling TagDetailViewModel uses `cursor` for the same idea. I'll still pick maxId for these two, because it probably matches what the user feed endpoints call their paging token. That is an inference, and it is worth a quick look at the task constructors to confirm the argument's role. I also considered giving all three methods one shared name, but that would hide the real difference between an identity and a cursor.

The comments have to follow the renames. Otherwise they would refer to a parameter that no longer exists. I'll change the loadUser Javadoc to say userName has no null check. I'll change the loadUserFeed Javadoc to say a userId of 0 or a null maxId makes the call a no-op. The loadUserIgtv comment says "same guard as loadUserFeed" and that a rejected call leaves stateLiveData untouched, never naming the parameter, so its text stays as it is. The conditions themselves do not change: userId != 0 && maxId != null is exactly the old check with a new name. loadUser still has no null check, and I am not adding one in a rename. Java parameter names are not part of the call signature, so call sites compile as before. The other view models (TagDetail, UserStoryReelsDetail, DownloadDialog, HomeStory, Following) get the same treatment with tag, reelId, url and sortType, so the naming stays consistent across the package.

Edge cases are unchanged. A null userName still goes into the task. A zero userId, or a null maxId, still leaves stateLiveData untouched and launches nothing. With showLoading false, nothing is posted before the launch.

Tests should pin that the behaviour is identical. loadUserFeed and loadUserIgtv with userId 0, or with a null maxId, must post nothing to stateLiveData. With valid arguments and showLoading true, they must post a LoadingState before the launch. loadUser with isRefresh true must not post LoadingState, and with false it must. A compile of the module confirms that nothing refers to the old parameter names.